There are two problems on the feed comment screen. First, after tapping a comment to reply to it and then tapping the post's own comment area, the reply still goes to the earlier comment and not to the post. Second, tapping a photo opens the image pager through the feed screen. That breaks when the comment screen is reached without the feed screen having been created. Replies should go where the UI shows, and photo viewing should work on its own.

In FeedCommentActivity, zh_parentid starts as the post's xid and changes when a comment is clicked. The relativeLayout_comment branch resets backuid to "0" and shows the reply bar with the post author's nickname, but it leaves zh_parentid alone. The header names the post author while the reply is still attached to the previously clicked comment. The fix is to set zh_parentid back to list.getXid() in that branch. I also need to update the field's comment, which currently documents the non-reset behaviour. A test should click a comment, then the post area, send, and check that the parent id is the post's xid.

The image click calls startActivityForResult on the static FeedActivity.feedActivity. That depends on FeedActivity having been created first. Launching from this activity removes that dependency. It does mean the result now arrives here instead of FeedActivity, so whether anything relied on FeedActivity receiving it still needs a look.